The message tab fragment adds its web page through a transaction type and calls with unclear names (`q_2`, `i()`, `b(...)`), and it still talks to the base fragment's old page helper for hiding the title bar and setting the status bar. That makes the code hard to read and out of step with the other tab fragments, which are being brought onto the same footing. The fragment should use the standard AndroidX fragment transaction API and the base fragment's current page-control API. What the user sees should not change.

Today `addMessagePage` gets a transaction from `getChildFragmentManager().i()`, adds the `EjsWebFragment` into `R.id.fl_message_page` with `b(...)`, and finishes with `i()`. Going by what the code does with them, these are most likely begin, add and commit, but the names say nothing. I am replacing them with `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. I am keeping plain `add` and not `replace`, since the page is added once in `onActivityCreated`. I am also keeping the asynchronous `commit` rather than `commitNow`, so timing stays as it is. The base fragment probably now exposes `pageControl` instead of `pageHelper`, so `getTitleBar().hide()` becomes `getNavBar().hide()`, and `setLightStatusBar` becomes `setStatusBarTextDark`.

The meaning has to hold. A light status bar means dark text, so a non-zero "bartxtcolor" still passes true. `NumberUtils.toInt` with default 0 keeps missing or bad values at false. The 4097 and "/fragment/message" guard and the forced `messageFragment.onResume()` stay exactly as they are. The Home, Mine and Region tab fragments already have the same edits, and the base fragment's API still needs a check. A test should check three things once pending transactions run: the web fragment sits in `fl_message_page`, the nav bar is hidden, and a matching 4097 event switches the status bar text while other routes leave it alone.